The debug coordinate readout in CameraViewEffect prints a "Height:" value for the local player's position. It gets that value from a helper on Bzip2State, which is a compression-state class. The lookup should live with the shared tile-value code so the readout uses the same routine as the rest of the game.

The readout builds its string from base.tileX and base.tileY plus offsets derived from Bzip2State.instanceCount and RsaKeys.updateCounter. It then appends a height computed by Bzip2State.getHeight, which takes those two scaled counters, CipherUtils.localPlayer.plane and a constant 662736958, and subtracts LocDefinition2.nextId * 1574910441. A height lookup on a class named Bzip2State is misplaced. The routine is probably being moved or merged into EventDispatcher as getTileValue, and this call site has to follow it.

I keep the arguments and the subtraction exactly as they are and only change the call target, so the printed text does not change. What I still need to check is that getTileValue's parameter order and its meaning of the trailing constant match the old getHeight. I also need to find every other caller of Bzip2State.getHeight and update it. A test should pin the "Height:" output for a known plane and position, and it should match what the readout printed before.